In the filter screen, when it opens with no incoming selection or after the user presses reset, the active filter state is filled with every option of every category rather than left empty. "No filter" is then stored as "everything selected", which is confusing and can behave differently from a truly empty filter. The no-selection and reset states should mean no restriction at all, and the comments should describe that.

Today, when selectedFilters arrives null or empty, the setup code assigns activeFilters from buildFilterOptions(allResults), the full option list of each category, and sets selectedFilters to a new empty TreeMap. The reset click listener does the same rebuild before clearing selectedFilters and calling applyFilters. So "nothing chosen" is encoded as "every value allowed". That only matches no restriction as long as every result carries values that appear in those lists. It also costs a scan of allResults each time, and the comments have to explain why the full lists never show as selected.

I want activeFilters to be a new empty TreeMap in both places, so an absent category simply places no restriction. I keep the order in the reset listener: activeFilters gets its own new map before selectedFilters.clear(), because after an incoming selection both fields point to the same map, and clearing first would empty the shared map while activeFilters still referred to it. I also considered just clearing activeFilters, but in the aliased case that would tie the two fields together again. A separate new map avoids that.

Filtering has to treat a missing category in activeFilters as "allow all". I infer that applyFilters already behaves this way when selections are partial, but I still need to check it, along with any other reader that expects every category to be present. Building the spinner rows reads selectedFilters and the separate tempFilters, so I only need to update its comment. A test should check that on first open and after reset, all results pass the filter and no spinner shows a selection, including after a reset that follows an incoming selection.